In the complaint list, a failed load-more currently leaves paging in a bad state. The failed page should be requested again on the next scroll. Pull-to-refresh started while a page is still loading can also mix stale results into the fresh list. Both should behave predictably.

Right now `showError` only shows a toast. If the failure comes from a load-more request, `pageNum` has probably already been advanced. The adapter also still thinks it is loading, so the next load-more asks for the page after the failed one, or never fires. I'll step `pageNum` back and call `complaintAdapter.loadMoreFail()`, but only when `complaintAdapter.isLoading()` is true, so errors from a refresh or first load don't change the page count. I'm assuming the load-more listener increments before requesting; that still needs a check.

`onRefresh` clears `getData()` without notifying the adapter, which leaves the view out of sync with its data. It also doesn't stop an in-flight load-more, whose reply would then be appended to the new page 1. I'd rather skip the refresh while loading than try to cancel the request, because nothing here suggests cancellation is available. So I'll hide the spinner and return early. After clearing, I'll call `notifyDataSetChanged()` and reset `loadingMore`. Tests should check that the page number is retried after an error, and that a refresh during load-more is ignored.